The keyboard service layer that shows dialogs over the input view keeps its dialog holder in a public field named just `s`. The name says nothing, and the same one-letter field is read from the clipboard click handler and the options-dialog click handler, which makes those call sites hard to follow. Give the field a descriptive name everywhere it is used, with no change in behaviour.

Today `VelneNorDialogProvider` creates a `DialogHolder` in `onCreate`, wrapping the service in a `ContextThemeWrapper` with `R.style.AppTheme` and a `TaggedDispatcher`. It stores the holder in the public field `s`. `showOptionsDialog` dismisses any current dialog, builds an `AlertDialog` from the holder's context, lets the holder's callback set up the builder and the dialog, then shows it. `onFinishInputView` dismisses the dialog before calling super. None of that logic needs to change. Only the name is the problem.

I'll rename the field to `dialogHolder`. A private field with an accessor would also be possible, but the field is public and read directly from other classes, so a plain rename keeps the change mechanical. Every reader has to be updated in the same change or the build breaks. The ones I know of are `ViewClickHandler`, which goes through `clipboard.s` (probably `VelneNorClipboard` inherits this layer), and `DialogClickHandler`, which goes through `params.provider.s`. I still need to search the project for any other `.s` access on subclasses. The comment in `DialogClickHandler` that mentions `s.a()` is stale and should describe `dismissDialog()` instead. The existing order there stays as it is: dismiss first, then the bounds check. Since behaviour is unchanged, a test only needs to confirm that showing the options dialog and finishing the input view still dismiss through the renamed holder.